On the leg-spin screen, the three embedded video players interfere with each other. Activity in one player can throw off the guard that keeps another on YouTube, so a view may get reloaded for no reason or may drift off to an outside page. Pressing back while an ad is ready can also leave the user stuck on this screen if the ad then fails to show. After a failed ad load, a back press may still wait for an ad that will never come. The screen should guard each player on its own and always finish a pending back press to BowlingActivity. Its timer should stop once the screen is gone.

Right now all three WebViewClients on this screen read and write the one `embedLoaded` field. The rule is simple. If a page start arrives while the flag is false, it counts as the embed and arms the flag. If one arrives while the flag is true and the URL is not YouTube, the view is stopped and its embed data URL is loaded again. With three views on one flag, the first embed start from any view arms the guard for all of them. The embed start of the second or third view can then be treated as a stray navigation and forced into a reload. It also works the other way. When one view's guard fires, it sets the flag back to false, and that disarms the others, so a real navigation away in a neighbouring view can slip through.

The fix is to give each client its own flag. I'll keep `embedLoaded` for the first view and add `embedLoaded2` and `embedLoaded3` for the second and third clients. The reset after the three `loadUrl` calls must clear all three. That ordering still holds, because the page-start callbacks run later on the main thread, so the first start in each view still counts as its embed. I considered keying a single structure on the `WebView` parameter the callback receives. But separate booleans match how the sibling screens are being fixed, and they keep each client's logic readable. The comment above the clients also has to change, since it currently describes the shared flag.

The ad flow has three gaps. First, `onAdFailedToShowFullScreenContent` only reloads. If back was pressed with an ad ready, `exitAfterAd` is 1 and the screen just waits, because only a failure of that reload will navigate away. It should leave for BowlingActivity the same way the dismiss callback does. Second, `exitAfterAd` is never put back to 0. I'll reset it in both the dismiss and show-failure paths just before they navigate, so a leftover 1 can't cause an unexpected exit later. Third, `adReady` is set in `onAdLoaded` and cleared only once an ad is shown. The show-failure path calls `loadInterstitialAd` while `adReady` is probably still "true". If that reload then fails, `adReady` stays "true", and the next back press waits on an ad that will never arrive. Clearing `adReady` in `onAdFailedToLoad` makes back leave at once in that case. The comments on `adReady`, in `onAdLoaded` and in `onBackPressed` need to say this.

The load-failure path already navigates when `exitAfterAd == 1`. I'm not changing its reset behaviour here, although it probably deserves a look for consistency. I also need to check exactly how `onBackPressed` shows the ad when `adReady` is "true". That tells me whether a failed load could leave a stale reference that `show` would be called on. Setting `interstitial` to null on failure is already in place.

`_timer` keeps running after the activity is gone, which can fire work against a destroyed screen. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. This probably assumes `_timer` is always created before destroy can happen, and that's worth confirming. The same pattern is being applied to the related activities, so the behaviour stays uniform.

Tests should cover several cases. In the first, a non-YouTube navigation in view 2 or 3 reloads only that view's embed and leaves the other views' guards as they were. In the second, the initial embed starts of all three views cause no forced reloads. In the third, back with a ready ad whose show fails ends in BowlingActivity and finishes this screen. In the fourth, a failed load clears readiness, so the next back press leaves immediately. In the fifth, after an ad is dismissed without a back press, no later callback navigates unexpectedly. In the last, destroying the activity cancels the timer.